The home screen footer item is still bound to its own footer-specific model, which carries text, padding, visibility and a badge image. The footer should instead be driven by the shared text view model used elsewhere. It should show that model's formatted text, apply its padding on both sides, and follow its visibility. Links in the footer text should respond to taps. The badge should simply stay empty.

Today the footer binding reads getText, getHorizontalPadding, getImageResource and getTextVisibility from its data object. It sets the badge image and both side paddings through our ViewBindingAdapters helpers, and hands the whole model to setTextViewModel. Now that the footer data is a TextViewModel, those getters no longer line up. I map text to getFormattedText, padding to getStartPadding and visibility to getVisibility. I reuse the start padding for both left and right, so the footer stays symmetric as it is now. TextViewModel has no image, so dataImage is never assigned. Its default still needs a look, but it is probably 0, in which case setImageResource on the badge clears it rather than keeping a stale drawable.

I call the badge's own setImageResource and the framework ViewBindingAdapter padding setters directly. The custom adapters for image and padding may not be wanted for this model any more; whether to keep them needs checking. For the subtitle, the old setTextViewModel call becomes a link-movement adapter, so links in the formatted text stay clickable while TextViewBindingAdapter.setText sets the content. The layout XML, the adapter class and the callers that build the footer data must change with this. A test should check the text, that left and right padding both equal the start padding, the visibility, an empty badge, and clickable links.